Several names in the chat client do not match what they hold. AvatarLoader's userName is actually an image URL, and the activity's connectionListener is really the target for emoticon image loads. These names mislead anyone reading or changing the code. Rename them to match what they carry. Behaviour must not change.

AvatarLoader takes a string it calls userName and hands it straight to Picasso's load, so it must be an image URL, not a user name. The result goes into activity.connectionListener, which is an EmoticonLoadCallback and has nothing to do with connections. The comment in run repeats that wrong name. I am renaming the field and the constructor parameter to imageUrl, and pointing run and its comment at emoticonTarget. The ordering warning in the comment stays, because the target must still exist before run is called.

This has to land together with the field rename in MyActivity, or the class won't compile. The other misnamed fields get the same treatment: lastMessage, pendingSender, usersLine, detail, server, message, number and text. Every reference to the old names needs updating. Nothing changes at runtime, so the compiler is the main check, and existing emoticon-loading tests should pass as they are.